In ConnectionWorker, the value read from the connection header is stored in a variable called `title`, and the method that builds the follow-up form is called `showFoundGames`. Both names mislead. The header holds the connecting peer's name, and the form asks which seats that peer plays, not which games were found. I want these names changed to say what they hold and do, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `run` sets the stream, reads the header into a local `title`, and returns quietly if it is null. Otherwise it passes the value to `showFoundGames`. That method builds a multiple-choice `ChoiceGroup` labelled with `Labels.playsAsMessage(title)` and appends a direction entry for each slot between `firstSlot` and `lastSlot`. It pre-selects the slots whose `mode.title` equals the received value and falls back to selecting index 0. It then wraps everything in a Form titled "Found " plus the value. The trouble is that `title` clashes with `mode.title`, so the comparison `mode.title.compareTo(title)` reads as title against title. In fact it checks a slot's assigned name against the peer's name. The method name suggests a game list, when the form is really a choice of seats.

I'll rename the local and the parameter to `peerName` and the method to `showSeatChoice`. The method is private, so I only need to update the call in `run`, but I should check nothing else in the class refers to the old name. Renaming `mode.title` is out of scope, because that field belongs to another type and changing it would spread the edit. The user-visible strings, including the "Found " prefix, stay exactly the same.

This change has no edge cases of its own. The null-header early return and the index-0 fallback are untouched. A test should confirm that a header matching a slot's title still pre-checks that slot, that a null header still shows no form, and that the form caption is unchanged.